Button content in the card is referenced through numbered aliases such as MoodStyles.lambda20 and lambda21. These names say nothing about what they render and are easy to mix up. Call sites should refer to each button's content by a descriptive name, so the UI code reads clearly and misreferences are easier to spot.

The card's button row passes MoodStyles.lambda20 as the content for the first action (e2_2.f) and MoodStyles.lambda21 for the second (e2_2.a). SlotContent maps these numbers to askAgainButton and openSettingsButton, so the numbers carry meaning that a reader has to look up. I am moving every call site to a holder whose field names match the SlotContent and SettingsEntryLambda instances. That lets me drop the numbered alias line in SlotContent entirely. I could have kept the aliases and only added comments, but comments drift and the aliases would stay the easy thing to reach for.

Here the swap is one-to-one: askAgainButton replaces lambda20 and openSettingsButton replaces lambda21. The other arguments to both calls stay untouched, including 805306368 and 508, and so do the two composer.p(true) closes. The same rename has to land in TaskListItems, ReminderScreens, DueTimeCard, SectionContent and the other users of MoodStyles' numbered fields. Each composable key in the new holder must stay distinct. A check should confirm that the ask-again and open-settings buttons still render the same labels in the same order.